The article screen's menu can take the red top marking off a post, but no test covers this. If the request or the local state update breaks, nobody finds out. I want a test showing that the menu sends the untop request and the post's top value updates to match.

The test class already drives the article screen against a stubbed API. Existing tests serve fake responses, open the activity, and check what was sent. The right title-bar icon opens a dialog menu, and the menu has an entry tagged SET_AND_CANCEL_SET_RED. Nothing exercises the path where a post is already red-topped and the user removes it. I'll serve the post detail with "top":2 by rewriting the shared POST fixture rather than adding a new fixture. I'll also stub dealtoppost with a 200 response.

After clicking the menu entry, the request and the state update probably happen asynchronously. So the test waits with ApiStub.await until the request exists and getExtInfo().getTop() is no longer 2, rather than asserting right away. The test then pins down two things: the request body carries top=1, and the host data's top becomes 1. I'm inferring that 1 means "not red-topped", so the exact mapping still needs a check against the activity code. Finding the tagged view goes through the latest dialog's root view, because the menu item lives in the dialog, not the activity.